The missing-applier guard before node emission calls a differently named error helper in each file: throwNoApplier here, and elsewhere b, fail, composeError, throwApplierMissing and others. All of these sites should report the same failure through one consistently named helper, so the code is easier to read and search.

In this content lambda there are three places that check composer.getApplier() == null before emitting a node: the outer node, the grid node and the row node. Each calls ComposeErrors.throwNoApplier() and then throw null. The other content classes do the same check but reach the error under many names. Some of those names describe the failure, like throwNoApplier and reportInvalidApplier. Others are unclear, like b() and fail(). I want every such site to call a single ComposeErrors.invalidApplier(). I am not adding a new guard or a shared helper around the check. Doing that would change the shape of many call sites, and the goal is only the naming.

The throw null after each call stays. The helper is meant never to return, and the throw keeps the compiler from treating the branch as falling through into startReusableNode(). I still need to confirm that invalidApplier exists on ComposeErrors and always throws. I also need to search for leftover old names in files I haven't touched yet. A test should check that composing with a null applier still throws before any node is started.